The timeslot details provider is out of step with the reworked contract, timeslot and shift-details models. It still passes raw ids where the details key now carries typed ids, reads fields under names the models no longer use, and fills the shift details with the old parameter names, so the details screen cannot be built. The provider needs to build the same details from the current models, for both contracts and plain timeslots. The choice between an approximate total and a base-plus-per-minute quote should follow whether a total courier payment is actually present, not a separate stored flag.

Today `getTimeslotDetails` switches on the key and either loads a contract by `arg.contractId` or a timeslot by `arg.timeslotId`, then maps the result to `ShiftDetails`. The key now exposes typed ids built from raw longs, and it is about to become a sealed interface. So the providers need the underlying `.value`, and the `when` over the key stays exhaustive without an else branch. Both mapping functions construct `ShiftDetails` with names such as `id`, `abandonDate`, `isLate`, `startPoint`, `isMulti`, `minOrdersCount`, `places` and `isConfirmationRequired`. The class now expects `timeSlotId`, `contractAbandonFeeApplyDateTime`, `chargeAbandonFeeAsLate`, `startGeoKeyPoint`, `hasSimilarTimeslots`, `note`, `tags`, `isConfirmationEnabled` and the rest of that set, so every named argument has to follow.

On the source side the contract fields have moved as well. `startedDatetime` is now `startedDateTime`, and the settled amount is `payment` instead of `finalAmount`. The fees are `contractAbandonFee` and `contractLateAbandonFee`, and the apply time is `abandonFeeApplyStart`. The contract id carried in the Active and Finished statuses and in the booking is `timeSlotContractId`. The mode is `timeslotMode`, the buyout limit is `maxAllowedBuyoutAmount`, and the group and short tariff are `group` and `shortTariffDetails`. The flag passed second to `TimeSlotBooking` is `isNeedOnlyStartedGeoKeypoint`. The contract's `timeSlotId` is typed, so it goes straight into `ShiftDetails` and its `.value` goes into the booking. The timeslot's `id` is still a raw long, so it gets wrapped in `TimeSlotId` for the details and passed raw to the booking. For timeslots, `startDateTime`, `finishDateTime`, `hasActiveContract` and `contractSecondAbandonFeeDateTime` replace the old names. The abandon date still falls back to the start time when that field is null.

The payment decision currently reads an `isApproximateAmount` flag in three places: the upcoming contract, the bookable cancelled contract and the timeslot. I considered reintroducing that flag on the models. I prefer deriving it from `totalCourierPayment` through `MoneyUtils.hasTotalPayment`, because a separate flag can disagree with the amount it describes. `isTotalCourierPaymentApproximate` keeps its meaning and now feeds `isApproximateValue`, while the amount goes into `total`. The fixed branch passes the base guarantee as `amount`. I still need to check what `hasTotalPayment` treats as absent, whether only null or zero as well, because that decides which quote a timeslot with a zero total shows.

Two smaller shifts come along. The time check becomes `clock.now() < startedDateTime`, and I should confirm `now()` returns the same type as the contract's start field so the comparison means the same thing. Transport type resolution is unified on `fromVehicleTypeId` with `VehicleTypeId(vehicleTypeId.toInt())` for both contracts and timeslots. The `toInt()` narrows the raw id, which is probably fine for vehicle type ids but worth a glance. Tariff details are built through `TariffDetails.fromContract` and `fromTimeslot` directly, not through `Factory`.

The key point logic stays as it is. A contract prefers the matching selected geo key point and falls back to its own start or finish point. A timeslot has no fallback and always has a null finish point. Elsewhere, the timeslot mapper has to populate the new fields, such as the vehicle type id, the buyout and guarantee amounts as `BigDecimal`, the confirmation flag defaulting to false, and the note. Anything reading `ShiftDetails` under the old property names will probably need the same renames.

Tests should pin the payment choice for an upcoming contract, a bookable cancelled contract and a timeslot, with and without a total payment. They should check that a completed contract, or a cancelled contract that is not bookable, shows the settled `payment`. Statuses should carry `timeSlotContractId`, and a timeslot without a second abandon date should fall back to its start time. They should also cover the contract key point fallback, and the booked and cancelled flags passed to `TimeSlotBooking` for each contract status.